The playlist repository receives the whole app component container and stores it under the name of a content filter, though it only needs playback permission checks. It should depend on just the permissions it uses, so its dependency is clear, narrower and easier to substitute in tests.

Right now PlaylistRepository takes an AppComponents as its last constructor argument and keeps it in the final field contentFilter. Passing a broad component object into a repository hides what it actually depends on and couples it to everything that object exposes. The name contentFilter already hints that only a narrow capability is used, which is probably the playback permission checks. I'll retype the field and the constructor parameter as PlaybackPermissions and keep the name contentFilter, so no code inside the class has to change.

Whoever builds a PlaylistRepository now has to pass a PlaybackPermissions instead of the component object, and those call sites still need a look. I also need to confirm that every use of contentFilter in the class only calls methods that PlaybackPermissions provides. If something else on AppComponents is reached through it, that need has to become its own dependency. A test should build the repository with a stub PlaybackPermissions and check that permission-dependent behaviour follows what the stub returns.